A screen built on BaseActivity crashes when it is recreated a second time, for example after two rotations, if it registers tabs that it cannot rebuild from saved state. Such screens should survive any number of recreations, keeping the shown tab without finishing.

saveFragment walks mFragmentMap and, for every entry whose fragment isAdded(), stores it through getSupportFragmentManager().putFragment. It calls isAdded() on each value without a null check, and its comment claims every value is non-null. That does not hold. On the first recreation, restoreFragment probably fills a key with null when the subclass has no createFragmentByTag for it, as with a hidden tab that was never added. The next save then dereferences that null and throws. That explains the failure on the second rotation and not the first.

I could make restoreFragment drop unrebuildable keys, but other code probably relies on tab keys staying in the map, so that still needs a look. Skipping null values in saveFragment is the narrower fix. A null fragment is not added, so it never needs saving anyway. The comment should describe when a value can be null. The test should register two tabs on an activity with no rebuild logic, show one, recreate twice, and assert one fragment remains and the activity is not finishing.